Two view-model tests in the SFB jobs suite give false passes. They check that order status updates have finished before reloading orders. They do this by waiting for vm.commonTask to report success. But commonTask may still hold the success from an earlier call, such as the check-in, so the wait can return before the updates land. The tests then reload orders too early and either flake or check nothing real. Each test should wait for the specific updates it started before it moves on.

Right now the drop-off checklist test fires updateOrderStatus for two orders, and the pickup grouping test fires updateListOrderStatus for one. Each then calls await(vm.commonTask) { it is Result.Success }. The problem is that commonTask is shared state. An earlier step in the same flow, probably the check-in, can already have left a Result.Success in it. The await sees that old value and passes at once. For the drop-off case there is a second problem: two updates write to one LiveData, so one success cannot tell me that both have finished.

So I want a completion signal that belongs to each call. The tests need the view model's updateOrderStatus and updateListOrderStatus to accept an optional success callback. That means changing the view model itself, and I still need to check that the callback fires only on success and on the main thread. In the tests, a MutableLiveData works as the signal because the existing await helper already observes LiveData. In the drop-off test I keep a counter, bump it in each callback, and wait until it equals 2. In the pickup test a Boolean flag is enough. Resetting commonTask before each call is another option, but a reset leaks test concerns into production state and still cannot count two calls.

The assertions after the waits stay the same. Every order status is non-zero after the reload, and the cancel result still comes through cancelOrderResult. The callbacks mutate LiveData from the main looper, which is probably where the view model delivers them, and I need to confirm that. Elsewhere in this change a Favorites test stops idling the looper once and now waits until the confirm dialog appears. That is the same idea of waiting on the real condition.